The code that builds the ignored-packages set in CacheSizeTask calls MutableScatterSet members through unreadable single-character names and passes null to the no-argument constructor. It should use the collection library's real, readable API so the intent is clear and the code is easier to maintain.

Today, when packageNames is non-empty, CacheSizeTask creates a MutableScatterSet with a null argument. It fills the set through an oddly named member, wraps another oddly named member's result in Collections.synchronizedSet, and stores that in monitor.ignoredPackages. The fallback path sizes the set from apps.size() and uses the same unclear member. Judging by the arguments and the return type, these are addAll and asMutableSet. The null argument most likely stands for the default-capacity constructor. I'll use the plain constructor, addAll and asMutableSet, and I'll keep the synchronizedSet wrapping and both branches as they are.

Other classes use similar unclear names: EmptyValueKeys, BatchClearCacheWnd, WidgetCacheState, SearchMenuController and DispatchAction. They move to contains, add, asMutableSet and asMutableMap at the same time, so every caller agrees on the API. Behavior should not change. A test should check that ignoredPackages holds exactly the given package names, and that the fallback path starts with an empty set that the loop then fills.